The parameter names of the shared bottom sheet alert dialog are inconsistent and unclear: `resId`, `messageResId`, `buttonText` and `dismissButtonText` for the text, and `onBottomSheetDismiss`, `onConfirmBtnClick` and `onDismissBtnClick` for the callbacks. Rename them to a clear title/text/positive/negative/close scheme so call sites read clearly, and update the callers to match.

The camera permission sheet calls BottomSheetAlertDialog with `resId` for the title and `messageResId` for the body. It passes `buttonText` and `dismissButtonText` for the two buttons, even though they take string resource IDs rather than text. For callbacks it uses `onBottomSheetDismiss`, `onConfirmBtnClick` and `onDismissBtnClick`. "Dismiss" appears in two callbacks with different meanings, one for closing the sheet and one for the secondary button, which is confusing. I'm renaming the composable's parameters to `titleStringRes`, `textStringRes`, `positiveButtonStringRes`, `negativeButtonStringRes`, `onCloseClick`, `onPositiveClick` and `onNegativeClick`. The names then say what each one holds and which button it belongs to.

This is a rename only. The camera fragment keeps the same behaviour: close and negative both call `dismiss()`, and positive opens the app's system settings and then dismisses. The composable's signature changes in its own file, and every other caller probably needs the same update. I still need to find them all. Since these are named arguments, the compiler will flag any caller I miss. No new tests are needed beyond the build compiling and any existing UI tests for the sheet still passing.